The IP config use case no longer builds against the shared HTTP and server helpers: several functions it calls don't resolve, and the lookup URL is assembled through calls with unclear names. It should compile again and still produce the lookup URL with the common parameters and ACID=2489, picking the test or production lookup host from the current server zone.

Right now the `ipConfigUrl` getter picks the lookup host with `Server.getCurrent()`, sending `Server.TEST` to the test endpoint and everything else to production. It then appends the common params with `addCommonParams()` and finishes the builder with `.g("ACID", "2489")` and `.h()`. The success helper is imported as `handleSuccess`. None of these line up with what the shared module now offers: the zone accessor is `currentZone()`, the interceptor extension is `addCommonParameters()`, and the success helper is `ifSuccess`. The `g` and `h` names are unclear. From the arguments and the call order they are probably `addQueryParameter` and `build` on OkHttp's `HttpUrl.Builder`, so I'll call those directly.

For the success helper I'll import `ifSuccess` under the alias `handleSuccess` instead of renaming every call site. That keeps the edit small, and another view model does the same thing with `withSuccess`. The login fragment's zone label also moves to `currentZone()`, and the same cleanup continues in other files.

A test should check that a TEST zone and a non-TEST zone each produce the right host, and that the common parameters plus ACID=2489 come through intact.